The Hilt base class for the seasons dialog fragment is wired to a set of in-house helper types (a provider interface with a `get2()` method, a cast helper, a preconditions class, a context-fix flag reader and a view-model factory helper) instead of Hilt's own runtime API. That makes it inconsistent with the other fragment bases being moved over and couples it to helpers that should go away. The dialog base should rely on Hilt's standard runtime classes and expose its component through Hilt's standard `generatedComponent()` contract. Injection, context wrapping and view-model creation must keep working as before.

Today `HiltInjectedDialogFragment` implements `util2.Provider` and exposes its component through `get2()`. `inject` casts the result of `get2()` to `SaveSelectedPlaybackSpeedUseCase` and passes `this` through `ComponentEntryPoints.unsafeCast` as a `SeasonsDialogFragment`. `initContextWrapper` sets `contextAttached` from `FragmentContextFix.isContextFixEnabled`, and `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.create`. Each of these does a job that Hilt's runtime already does. The odd `get2()` name means the class does not honour the contract that `FragmentComponentManager` and Hilt's generated code expect, which is `generatedComponent()`.

I will switch the class to implement `GeneratedComponentManager` and rename `get2()` to `generatedComponent()`, keeping its body, which still returns `getComponentManager().generatedComponent()`. The cast moves to `UnsafeCasts.unsafeCast`, `Preconditions` comes from `dagger.hilt.internal`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers as thin forwarders, but that keeps two parallel APIs alive. The sibling fragment bases are moving to the Hilt classes directly, so this one should match them.

The context-fix flag needs care. The old call is named as if it reports "enabled", while the Hilt call reports "disabled", and both results go into the same `contextAttached` field. I need to confirm what the old helper really returned so the `getContext()` behaviour while the base context is missing does not flip. The comment on the field should still be accurate afterwards. I also need to check that the remaining `Preconditions` calls match the Dagger signatures. Anything that still calls `get2()` on this class needs a look, as do the other fragment bases not yet converted, since the helper types can only be removed once nothing uses them. A test should attach the dialog twice and check that injection runs only once. It should also check that `getContext()` returns the wrapper in the expected cases and that the default view-model factory still supplies Hilt view models.